The account tests learn the SMS verification code by scraping the stub backend's printed log. To do this they redirect System.out for the whole run and regex-match lines like "SMS code for <phone>: <code>". This is fragile. It depends on exact log wording, it hijacks global stdout, and it keeps an ever-growing buffer. Tests should get the most recent code for a phone directly and reliably from the stub backend.

Right now `AccountBackend.start()` swaps `System.out` for a tee. The tee writes every byte to the real stream and also into a static `ByteArrayOutputStream` under a lock. `lastCode(phone)` then waits on the main looper through `Screens.waitFor`, rescans the whole buffer with the "SMS code for (\S+): (\d+)" pattern, and keeps the last match for that phone. So the tests depend on the exact log text. They also replace stdout process-wide and never restore it, and they re-parse an unbounded log on every poll. The code is really test-harness plumbing pretending to be a phone.

I would rather have the stub `BackendServer` expose the last code it sent for a phone, through something like `smsCode(phone)` that returns null when none has been sent. That needs a change in the stub server, and it probably needs to be thread-safe because the server thread writes the value and the test thread reads it. With that in place, the tee, the buffer, the pattern and their imports can all go. `lastCode` keeps the same contract, waiting until a code exists and returning the latest one. A resend has to overwrite the stored value, the way the scan kept the last match. A test should pin down that after a resend `lastCode` returns the new code, and that codes for different phones don't mix.